Calling customer service (for example from the dialog shown when a booking is refused because a deposit refund is pending) should not start a phone call unless the app holds the CALL_PHONE permission. When the permission is missing, the app should ask for it first. Every place that dials customer service should behave the same way, and the booking tests must keep passing once it does.

The permission check and request for calls now live in a shared helper in CommonUtils. BaseActivity.callService calls that helper, and other call paths probably do too. The booking test starts a deposit refund with /refundDeposit and books a car. It then expects the refused dialog to lead straight to an ACTION_CALL intent for tel:400-000-0000. It never sets up CALL_PHONE. With the shared check in place, that step would probably become a permission request instead of the call, so the test's expectation no longer holds as written.

I can drive the full request-and-grant round trip, as MapButtonsTest now does. I prefer to simply grant CALL_PHONE on the application shadow just before that refusal. This test is about the dialogs and their outcomes, and the prompt flow is already covered in MapButtonsTest. The grant lasts for the rest of the test. The following refusals, such as the black-list one, expect no call intent, so it should not affect them. I need the RuntimeEnvironment import, and I should check that Manifest is already imported here.